The treasure card screen decides wrongly when to hide its "title" layout and show the second title bar. That layout should apply only to the anchor who is on the top mic viewing his own fans. Pulling to refresh should also reload the treasure group ranking, not the user info.

Right now TreasureCardFragment hides the "title" RelativeLayout and shows the second title bar whenever TrueLoveInfo.shouldHideTitle() is true. That check does not express the real condition, which is that the current user is the anchor on the top mic looking at his own fans. The related profile screens, TreasureProfileCard and TreasureProfileFragment, are being moved to TrueLoveInfo.isMyselfTopMicAndAnchor() for their isAnchor value. Using the same predicate here keeps the card's title behaviour consistent with how those screens decide anchor-ness. I'll update the comment so it names the real condition.

The refresh path is also wrong. When loading more, it calls queryTreasureGroupUserInfo(ownerId, offset, pageSize), but this list is paged by offset and pageSize, so it should call queryTreasureGroupRankInfo with the same arguments. The else branch that posts refreshDoneRunnable after 300 ms stays as it is. I still need to confirm that the rank-info response reaches whatever listener this fragment uses to fill the list.

Tests should check two things. First, the title hides only when the viewer is on the top mic as anchor, and not for a plain viewer or a non-top-mic anchor. Second, paging issues the rank query with the given ownerId, offset and pageSize.